The forum conversation test for a refused second like of a topic is unreliable. Its wait can end before the refused request has been sent and answered, so its "counted nowhere" check may not test the refusal at all. It should wait for that request.

After tapping ivLikeMain a second time, the test waits until "POST /userForums" appears 4 times in requests(). Then it asserts that user_forum holds exactly one "forum" record with status "like". The flow already posts for the category visit, the topic visit and the two earlier likes. That is probably four posts before the tap. If so, the wait passes at once, and the assertion runs before the duplicate like reaches the backend. A server that wrongly stored the duplicate could then still pass.

The fix is to count the refused request as well and wait for 5. I will spell out in the comment what the five are, so the number can be checked. Waiting on a record count would not work here, because the point is that no new record appears. The request log is the only signal that the server has answered. The assertion itself stays the same: exactly one forum like.